The settings action that opens the equalizer no longer compiles. It still refers to ViewStrings under its old package and to a helper method on it that has since been renamed. These references need to follow the helper's current location and name so the settings-to-equalizer path builds again.

The kind-1 branch in SwitchingFunction1 casts its target to SettingsFragment. It calls ViewStrings.checkedDecode on the clicked View, then StringDecoder.decode, then starts EqualizerActivityV2 from the fragment's context. ViewStrings is imported from app.text. The string helper is being moved to app.util, and its entry point is now called compose. Both the import and the call site go stale together. Related code elsewhere is being updated too, with binding and view references renamed and a scope argument replaced by the activity's lifecycleScope.

I only swap the import and the method name. The argument list stays the same: the empty strings and the value cast to View. I am not adding a compatibility alias in app.text, because a leftover duplicate would blur which helper is current. The other branches are unaffected, including the hidden-directory check in branch 0. I still need to confirm that compose takes the same parameters and has the same return type, and I should look for other callers that still use app.text.ViewStrings. A check should show that triggering kind 1 still opens EqualizerActivityV2 when a context is present and does nothing when context is null.